The registration test in AccountTest repeats, step by step, the clicks and typing that Screens.register() also does to get from the login screen to the passphrase screen. When the account form changes, both copies must be fixed. Those steps should live in one shared place.

Screens.register() and AccountTest's registration test both start the same way. They click login_button_register, open RegisterActivity, and fill in username, email, password and confirmation, deriving the email from the user name. Then they press next_button and open RegisterPassphraseActivity. After that the two paths split. register() types matching passphrases. The test types a mismatched confirmation (PASSPHRASE + "!") to check the confirmation and the retry after a failed reply. So the shared part is exactly the walk through the account form up to the passphrase screen.

I'll put that walk in Screens as a method that takes the user name and returns the opened RegisterPassphraseActivity. Both callers then continue from there. The user name stays a parameter, because the test builds its own from System.nanoTime(). Another option is to let register() take a flag for a wrong passphrase, but that would hide the test's failure and retry steps inside the helper. Neither behaviour changes, so the existing tests passing unchanged is the check.